When a server response for VM parameters comes back but cannot be parsed, the data loaders only print the stack trace. The caller never gets a success or error callback, so the screen cannot tell the user anything. Every failure should end in an error callback.

Each request in this loader, VmParameterDataLoader, has an onPostExecuteConcluded handler. Inside it, a try block parses the result with gson and calls the matching success method, such as onGetVMParamListSuccess. A null result goes to onError("Some Error Occur"). If gson throws, or anything else in the try throws, the catch only calls e.printStackTrace(). The caller then gets neither a success nor an error callback. A comment in the first method already notes this gap. I want a parse failure to behave like the null case, so I'll add the same generic onError call to the catch in all four request methods. I'll also reword the first comment so it stays accurate.

I'm keeping the existing message text rather than passing the exception message. That keeps the UI wording consistent with the null branch. The other loaders getting the same treatment also use this string. One edge case is when a success callback itself throws inside the try. The caller would then get a success and an error, which is probably acceptable, but it's worth checking. A test should feed malformed JSON to each method and assert that onError is called exactly once with no success.